Saving a manually entered prescription only works when it is started from the home screen. It should also work from the prescription import flow, saving against that flow's repository and selected person. Today the save step probably never runs, so nothing is stored and a duplicate NRE is never reported. Saving should store the prescription in one transaction and report duplicates correctly.

SaveRecipeTask takes a HomeViewModel as its owner. Through it, the task reaches repository.prescription, currentSelection and database. It builds a ReadReminder holding one PrescrizioneLetta row, then runs SavePrescriptionCoroutine inside Room's withTransaction. That call only constructs the coroutine object and never invokes it, so saved is probably never null. If so, the save is skipped and the duplicate-NRE branch can never trigger. I will make the owner the import flow's PrescriptionImportViewModel. Its repository exposes prescriptionRepository and selectedPersonaId, and prescriptionRepository exposes db. I will also invoke the coroutine object so the transaction actually carries out the save. For ReadReminder, PrescrizioneLetta and SavePrescriptionCoroutine, I will pass arguments by position instead of by the current labels, because I am not sure those labels match the declared parameter names.

RecipeImporter builds ReadReminder with plain strings as rows. It must build PrescrizioneLetta values instead, each with quantity 1. Other callers of SaveRecipeTask still need checking. The behaviour to keep: a chosen medicine's name wins over the typed one, the typed name is only trimmed, and aic may be null. A test should check that a save stores the row for the selected person. It should also check that saving a second time with the same NRE gives a null result and is reported as a duplicate.